The app's Koin startup is missing a set of view model definitions, so some screens cannot get their view models. The payment screen should also build its view model from the payment repository, not from a table id and the bill use case. The startup test should keep mirroring MyApplication.onCreate, check the new module, and still confirm that no key is declared by two modules.

MyApplication.onCreate runs a fixed chain of seven loaders after starting Koin with the application context, ending with AppStarter, AppInitializer, DiInitializer, then KoinStarter. KoinStartTest replays that order, resolves every registered definition, and checks that no key is declared by more than one module. I am adding a new loader in app.di7 that registers a viewModel module. It goes in onCreate between DiInitializer and KoinStarter. The test has to call it at the same point, or it stops describing the real start. The doc comment's loader count goes from seven to eight to match.

The duplicate-key check builds its module list by hand, so app.di7.AppModules.viewModel must be added to that list. Otherwise a key clash with the existing modules, such as the PaymentViewModel factory in app.di4, would go unnoticed. That factory now builds app.staff2.PaymentViewModel from PaymentRepository and CoroutinesDispatcherProvider and takes no start parameter. I still need to check that PaymentRepository is bound somewhere and that the test's parameter table for that view model no longer passes a table id. In Kotlin I call the loader as AppModuleInitializer.initialize(), while the Java caller goes through INSTANCE, so it is probably an object.